The MainActivity tests have two readability problems. The satellite helper passes a bare `1` as the constellation type, so a reader has to know that it means GPS. The declination check compares a boolean to `true` with assertEquals, which gives an unhelpful message when it fails. The tests should say what they mean, with no change in behaviour.

In MainActivityTest, the `satellites(used, unused)` helper builds a GnssStatus by calling addSatellite once for each svid from 1 to used + unused. Its first argument is the literal `1`. That value is the GPS constellation type, but nothing in the code says so. I'll use GnssStatus.CONSTELLATION_GPS instead. It should be the same value, so the simulated status and every test that depends on the used-satellite counts stay the same. I'm only touching the constellation argument. The other positional arguments stay as they are, since naming all of them would need locals and would clutter the one-line helper.

In the declination test, `assertEquals(true, declination > 5)` works, but on failure it only reports expected true and actual false. It also reads backwards. assertTrue states the intent directly, so I'll switch to it and add the import for org.junit.Assert.assertTrue next to assertEquals. The heading-text assertion before it does not change. Neither edit alters what the tests check, so the existing suite should pass exactly as before, and no new test is needed.